On a site's detail screen, the map and augmented-reality pages ignore the site's saved favourite status. The star in the header shows "not favourite" even for a favourite site, and the first tap on "Favori" marks it as favourite again instead of removing it. Users have to tap twice to unfavourite, and the star contradicts the other pages. Sharing by mail should also attach the site's picture that the download actually saved, so the recipient gets an image and not a missing file. Both behaviours need tests so they don't regress.

ENSMapFragment and ARFragment both keep an mIsFavorite field that drives the header star and the "Favori" quick action. In onCreate-style setup they read the site id from the arguments (mID / mENSID) but never ask the database for the stored status. The field probably starts false, so the star shows bt_actions_not_favorite, and the toggle computes "becomes favourite" from that stale value. I'll set the field from QueryManager.getInstance().isFavoriteENS(id) right after the id is read. I prefer this to passing the status through the arguments bundle, because the database is the source of truth. A bundle value could go stale between creating a page and showing it, and the activity would have to know about the flag. One edge case: the map fragment's own comment notes that a missing id key gives 0. The lookup then runs for id 0 and should just say "not favourite", which matches the current default.

For sharing, POIDetailActivity builds the attachment path from UrlProvider.getENSDetailThumbnail, but the download saves the list thumbnail, so the file attached was not the one on disk. Switching to getListThumbnail keeps the same MEDIA_FOLDER name mapping ('/' and ':' become '_'). The site detail's own share path probably has the same mismatch, which I still need to check and fix in whatever builds that mail.

In ENSDetailTest, the existing flow will trigger "Partager", pick the mail item, and assert that the EXTRA_STREAM Uri inside the chooser's EXTRA_INTENT points to an existing file. A new test opens "Barthes de l'Adour" and loops over "MAP" and "AR". Each pass first stores the site as favourite through changeENSFavoriteStatus, then switches the wheel. It checks that the star shows bt_actions_favorite, taps "Favori" once, and asserts that isFavoriteENS(1) is false. Resetting the status before each page keeps the two cases independent. The messages carry the page name, so a failure says which page is wrong.